The sheet and dialog helper object refers to the Material, Firebase, Google Play services and kotlinx.serialization libraries only through short, unclear class and member names. It also reaches straight into internal drawable state fields. It is hard to read and breaks easily whenever a dependency changes. We want it written against those libraries' real classes and public properties, with the same behaviour for corner treatments, JSON helpers, the worker executor and elevation updates. One more fix is needed: the review sheet's positive and negative buttons appear to report each other's choice, and each button must report its own answer.

Right now SheetDialogUtils calls everything through names like j.a.a0.h_2, l, k0, e.c.b.c.f0.g_2 and d.h.m.o.g. Nobody can tell what type a function returns or what a call does without digging through other code. In a few places it also touches fields directly. updateElevationOverlay reads drawable.b_3.b and its flag a, writes state.n and then calls drawable.i(). setElevation writes state.o and calls background.i(). The model serializers in Film, Phrase and Poster are moving from the same short names to KSerializer, SerialDescriptor, GeneratedSerializer and SerialClassDescImpl. This helper has to speak the same vocabulary or the two sides stop matching.

My approach is to map each unclear name to the library type that behaves that way and use its public API. createBehavior returns CornerTreatment: RoundedCornerTreatment for version 0 and for the default branch, and CutCornerTreatment for version 1. The JSON helpers become Json, JsonConfiguration.Stable, IntSerializer.list, JsonEncodingException, JsonException, WriteMode and so on. The thread factory becomes NamedThreadFactory, the dialog becomes BottomSheetDialog, and the ancestor elevation lookup becomes ViewCompat.getElevation. The close helper calls addSuppressed so the first throwable is still the one that gets rethrown. WriteMode, NullableSerializer and AbstractPolymorphicSerializer are internal to kotlinx.serialization, so the file needs a file-level suppression for invisible members. The other route would be to wrap those pieces myself, but that duplicates library logic, and this code already depends on exactly that logic.

For the drawable helpers, the public properties isElevationOverlayEnabled, parentAbsoluteElevation and elevation replace the raw state fields. I probably don't need the explicit refresh call any more, because those setters should update the drawable themselves. I still need to check that setting parentAbsoluteElevation refreshes as much as i() did. The guard that skips work when the value hasn't changed stays. In createUpdateRequest, the hand-built component with d = 1 and a single value becomes LibraryVersionComponent.create(s, releaseNotes). I expect that to be equivalent, but I want to confirm the component kind and the set type match what the builder produced.

A few edge cases need care. decodeByMode still switches on updateMode.ordinal: 0 throws UpdateNotSupportedException with the descriptor name, 1 decodes fresh, 2 patches, and anything else throws NoWhenBranchMatchedException. The code still depends on enum order, so I keep that logic exactly as it is. In nullable, NullableSerializer wants a KSerializer of Any, so I cast in and out. The check on descriptor.isNullable still avoids double wrapping. decodePolymorphic still removes the class discriminator from the parsed object's own map before decoding, so the tree is still mutated in place. It also still skips that path when useArrayPolymorphism is set. switchMode keeps its rule: a map descriptor becomes MAP only for primitive or enum keys, otherwise it throws unless allowStructuredMapKeys is set, in which case it falls back to LIST.

There is one real behaviour change. In the review sheet, positiveReviewBannerButton currently gets ConfirmDialogClickListener with index 0 and the negative button gets 1. Those look reversed relative to how the listener is read, so I swap them to 1 for positive and 0 for negative. I still need to check ConfirmDialogClickListener to confirm what each index means. Both listeners and the dismiss listener keep sharing the one AtomicBoolean. The expanded offset now uses BottomSheetBehavior.from and setExpandedOffset.

Tests should cover several things. Positive and negative clicks must reach QuestionListener as the correct answers. encodeIntList and decodeIntList must round-trip, and null or empty input must give an empty list. switchMode must return MAP, LIST, POLY_OBJ and OBJ for the right descriptors, and must throw for a structured key when allowStructuredMapKeys is off. setElevation and updateElevationOverlay must leave the drawable values equal to the input value and to the sum of the ancestors' elevations.